The VIOS LUA recovery call always sends version 1 of the vios_lua_recovery request to viosmgr. Callers cannot ask for a different request version, even when the VIOS supports a newer format or behaviour. Callers need to choose the version sent with each LUA recovery request so that newer VIOS capabilities can be used.

Today getViosMgrLuaRecovery builds one viosmgr command per batch. It uses a fixed format string, "viosmgr -t vrm -f vios_lua_recovery -V 1", followed by the passthrough XML markers around each batch's final XML. Because the "-V 1" is literal, no caller can request another version. The simplest fix is for the caller to pass the version in as a String parameter and put it into the command after "-V". I choose this over putting the version into MessageFormat's argument array, because the string is already concatenated and the only MessageFormat placeholder is {0} for the XML. I also choose it over a version lookup inside this class, because the caller knows which capability it wants.

Changing the signature means the IViosCommand interface probably has to change too, and so does every caller. VolumeMatcherDPSM.callViosLUARecovery takes the version and passes it through, so its own callers also need updating. A null version would end up as the literal text "null" in the command, so callers must always supply a value. Quote or brace characters in the version could also upset MessageFormat, so the value should stay plain digits. A test should check that the built command contains "-V " followed by the given version, and that the XML placeholder is still filled for each batch.